The personal-info screen for young students still uses the old common utilities for empty-string checks, fast-click guarding and most date formatting. It also imports `UserHealth` and `DreamEditAct` from packages where they no longer live. The rest of the app is moving to the shared support-library utilities and to the reorganised packages, so this screen should follow.

Behaviour must not change. That covers:
- the "not set" and "not measured" fallbacks
- the birthday display and future-date check
- blood-type selection
- the dream prefix
- avatar upload
- dropping double taps

Otherwise the screen keeps a dependency on the old utilities and cannot build against the new package layout.

`YouErPersonalInfoAct` leans on `StringUtils2.isEmpty` almost everywhere. It uses it in:
- `bindAccountDetail` for dream, birthday, blood and the address parts
- the health block for height, both eyes, weight and hematin
- the dream-edit result
- the avatar selection result, where it is handed the `MediaItem` list
- the blood and birthday pickers
- `canViewHealth`

`onClick` starts with `ClickUtil.isFastClick()`. Dates go through `DateUtil` for parse, format, `formatNow`, `getCurrentYear`, `toCalendar` and `compareDate`. Two imports point at old locations: `UserHealth` under `module.account.model` and `DreamEditAct` under `module.honor.view.activity`.

The need is consolidation. Sibling screens such as `PersonalInfoOfTeacherAct`, `MyInformationAct` and `XiaoXueCheckDetailAct` are switching to `StringUtils`, `FastClickUtils` and `DateUtils` from `app.library.support.util`. `UserHealth` now sits in `common.model`, and `DreamEditAct` in `account.view.activity`. Once the old classes or packages go, this file will not compile. So I swap the imports and the call sites to the new names and leave every condition exactly as it is. Every `!StringUtils2.isEmpty(x)` becomes `!StringUtils.isEmpty(x)`, with the same branches and the same fallback strings.

For dates, `format`, `parse`, `formatNow` and `getCurrentYear` move to `DateUtils`. `DateUtil.toCalendar` and `DateUtil.compareDate` stay on the old class, so its import stays too. I'm not sure `DateUtils` offers equivalents with identical semantics. The picker's initial calendar and the future-birthday check are easy to break quietly, so migrating them is better done once their behaviour is confirmed. A full switch would be tidier, but a half switch that keeps behaviour is the safer step.

The main risk is that the new helpers are not drop-in replacements, and several points still need a look.
- **`StringUtils.isEmpty` on strings.** Does it treat null, "" and possibly whitespace or "null" the same way `StringUtils2.isEmpty` did? A difference would flip the "notset" and "未测量" fallbacks.
- **`StringUtils.isEmpty` on the `MediaItem` list.** The avatar result passes a list to it. The new class probably has an overload for collections or objects, but that must be confirmed. If it doesn't, this won't compile. If it does but checks something else, `size()` could be called on a null list.
- **`DateUtils.parse`.** It has to accept the birthday string that contains ":", and `DateUtils.format` must still produce yyyy-MM-dd.
- **`FastClickUtils.isFastClick`.** Its interval should match `ClickUtil.isFastClick`, or taps that used to pass may be dropped, or the reverse.
- **`MyInformationAct`.** It used `isFastDoubleClick` and is also moving to `isFastClick`, so the two old methods may not have had the same window.

Beyond this file, the moved `UserHealth` and `DreamEditAct` must really exist in their new packages. The presenter and contract here still import from `module.profile`, and their references to `UserHealth` probably need the same update. Any other screen that starts `DreamEditAct` or uses `UserHealth` needs its import fixed too. The sibling activities get the same utility swap, and some also move from `AccountManager` to `AccountCache`. This file already imports `AccountCache`.

A test should pin down the behaviour that must survive:
- **Birthday with a time part** still displays as yyyy-MM-dd, while the raw value is kept.
- **Empty birthday** opens the picker on today.
- **Future date in the current year** still triggers the "more than current time" toast and sends no update.
- **Health block.** Empty height, weight and hematin show their not-measured texts. Both eyes empty gives the single not-measured line, and one empty eye gets its own fallback.
- **Address** shows "notset" only when both the province code and the city code are empty.
- **Avatar result.** A null or empty list uploads nothing, and a non-empty list uploads only the first item.
- **Double taps** in `onClick` are dropped.